DownloadDialogContent and many sibling composable lambda classes still extend dp.j_2 and implement cp.e_2 through an `o` method that returns po.o_2.a. Callers expecting a standard Kotlin two-argument function cannot use them. They should be proper Kotlin Function2 lambdas returning kotlin.Unit.

Right now DownloadDialogContent extends dp.j_2 and implements cp.e_2. Its two-argument entry point is `o`, which casts the first argument to x0.o_2 and the second to Number, calls Content, and returns po.o_2.a. Those names are unclear, and anything that dispatches through the standard Kotlin function interface will not find an `invoke` method here. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I'll rename `o` to `invoke` and return kotlin.Unit.INSTANCE.

The same move is needed across the sibling classes, such as FloatArgLambda, DispatchingLambda, ScreenContentLambda, DateLabelContent and ComposableWrapper. Converting only some of them would leave a mix of the two styles. I won't add an adapter layer, because that would keep the unclear types alive. The body of `invoke` keeps the same casts, so the ClassCastException on a mismatched variant stays as it is. Call sites that invoke `o` directly or compare against po.o_2.a still need a look. A test should call `invoke` through the Function2 interface and check that it returns Unit.INSTANCE.